Quitting the application closes it at once, so unsaved changes in open internal windows are silently lost. Quitting should give each open window the same chance to ask about unsaved changes that closing it individually does. If the user cancels, the application stays running.

Right now doQuit in BasicFrame just disposes the main frame and calls System.exit(0). Any internal frame on the desktop pane with unsaved edits is never asked about them. Individual frames probably prompt only when their own close action runs. The fix is to route quitting through that same path. For each frame in getDesktopPane().getAllFrames() I call doDefaultCloseAction(), which honours whatever close behaviour and veto listeners each frame has. If a frame is still not closed afterwards, the user kept it open, so I return without exiting. I'm not adding a separate "any unsaved?" check in the base class, because the subclasses already own that logic. Duplicating it would drift.

Frames closed before the cancelled one stay closed; that is acceptable. The test for MetafileManager should pin down both halves of this. It adds an attribute to an open metafile frame and quits with Cancel, then asserts the manager is still displayable and the frame still open. It then quits again with Yes, expects the exit, and checks that the file was saved and the stored paths persisted.